The main web fragment has several rough edges. Tapping an sms: or mailto: link on a device with no app that handles it crashes the app, when it should simply do nothing. Any URL that merely contains "iamport" anywhere in it is treated as a payment-domain URL, which is too broad. A pending URL can also fire more than once when several tabs post their runnables. On top of that, the fragment inflates the main activity layout instead of its own webview layout. All of these should behave correctly.

Right now, when the WebView client sees an sms: or mailto: URL, it builds an ACTION_SENDTO intent and calls startActivity directly. On a device with no SMS or mail app installed, that throws ActivityNotFoundException and the fragment crashes. I want to catch that exception and still return true, so the WebView does not try to load the scheme itself. The tel: branch sits between them. I'm leaving it alone here, though it probably deserves a look too.

The payment branch checks url.contains("iamport"). That matches the word anywhere in the URL, including query strings and unrelated hosts. Instead I'll parse the host with Uri.parse and test whether "." plus the host ends with ".iamport.kr". Prefixing the dot lets both the bare domain and its subdomains match, but not a host like "fooiamport.kr". If the host is null, the concatenation yields ".null", which simply fails the check rather than throwing. A test should cover the bare domain, a subdomain, a look-alike host, a URL that only mentions iamport in its query, and a URL with no host.

The posted Runnable reads UserContext.sNeedToShowUrl when it runs and then clears it. When more than one tab posts a runnable, the later ones read an empty string and still go on to call isAppHost and start activities. I'll return early on an empty string and update the comment to say so. Finally, onCreateView inflates Config.R_activity_main even though the fragment only needs its webview. It should inflate Config.R_webview, and I still need to confirm that layout contains the Config.R_webkit view that findViewById looks up.